SetProgressTask keeps copies of the last repetition, the partial repetition count and the error flag, but it only ever shows the set row and the full repetition count. Those unused copies make the task look as if it depends on more state than it does. It should hold only what it displays, and its callers should keep working unchanged.

SetProgressTask is a Runnable built with the fragment, the set, its SetExerciseType, the last Repetition, the full and partial repetition counts and an error flag, all read on the calling thread. Per its doc comment, it refreshes the set row and, for a strength set, shows the full repetition count on the wheel. So lastRepetition, partialRepetitionCount and hasError are stored but apparently never read. That is noise, and it suggests the wheel depends on state it does not use. I need to confirm in run() that nothing reads them.

I will drop those three fields and keep the constructor signature as it is. Shrinking the signature would be cleaner, but every caller would then have to change, and I have not checked them yet. Keeping the parameters means existing call sites still compile. I will also reword the doc comment to say the wheel needs only the count. A test should confirm that a strength set still shows repetitionCount and that the set row still refreshes.